The AI recognition settings page gets no answers from the settings controller. The controller handles the alert and audio pages, but the AI page's requests go unanswered. These include asking for its settings, switching a feature on or off, asking for a face learning code, and removing, resetting or retyping learned faces. As a result the page cannot show which features the device is granted and which are enabled, and its switches and face actions do nothing.

These requests should be answered from the camera's state, just as the other settings pages are, so that the AI page shows and changes the real device settings.

Today `SettingController` subscribes to the alert and audio requests. It applies each one to the camera and posts one reply built from what the camera then reports. When alert settings are requested, it posts only `AlertSettingsReply`. Nothing here answers the face recognition requests, even though the AI page is written around two masks: `service_grant` says what the device may do, and `recognize_type` says what is switched on. Bit 0 of each mask is face recognition.

The first thing the page needs is a settings reply and the face name table. I read both masks from `camera().state()` and post a name table event from `camera().faceNames()`. Alongside it goes a `GetFaceRecognitionSettingReply` that carries "supported" from grant bit 0, "enabled" from mask bit 0, and both raw masks, so every row can be drawn. I send the same pair after the alert settings reply too. The AI page probably asks for alert settings when it opens, and this way it gets its face state without a second round trip. The explicit settings request reuses the same helper.

For switching a feature, the request carries the whole new `recognize_type` mask and the feature it concerns. I set the mask and then read the stored mask back, rather than echoing the request. The page redraws from whatever the device holds, and its reply handler keeps the old mask on a failed result. Only the face reply carries a result code: 0 when the set succeeded and 1 otherwise. The human, vehicle, dog, cat, bird, age, gender and fire replies carry just the mask. Features with no case in the switch get no reply at all. I need to check whether the page ever sends one of those and waits for an answer.

Face changes work differently. After `removeFace`, `resetFaces` or `setFaceType`, I don't post a fresh name table straight away. Instead I ask `DeviceStatusManager` for an update of the device whose id the camera state names, and the page then asks again for its settings. That keeps the device record, grant included, in step with the camera instead of only patching the page.

A learning code comes from `newLearningCode()`. When it returns null, the reply needs a reason, so I pass the special mode that `DeviceState.fromValue` gives for the current device's status. When a code exists, the reason is an empty string. I still need to confirm that `getCurrentDevice()` is always set while this page is open, because otherwise the null-code path would fail.

On the page side, the fragment has to register with `BusProvider` in `onResume` and unregister in `onPause`, and its handlers must carry the same `@Subscribe` annotation the controller's bus dispatches on. Otherwise the replies never reach it.

Tests should pin down the following:
- rows enable and check according to the grant and enable masks;
- toggling a feature stores the new mask and redraws from it;
- a failed face set leaves the switch at the stored state;
- a missing learning code surfaces the device's special mode;
- removing, resetting or retyping a face triggers a status update, after which the name table in `face_names` is shown again.